In TaskCenterActivity, InvitationActivity and VipShopListActivity, the `ProgressDiglogUtils` loading dialog is held in a field named `dialogUitl`. The name is misspelled and does not say what the object is, so the code is harder to read and search. Rename the field to a clear, correctly spelled name without changing how the dialog behaves.

In TaskCenterActivity the `ProgressDiglogUtils` instance is stored in `dialogUitl`. `main()` creates it with `mContext`, and `initData()` uses it to show a non-cancelable "加载中..." loading dialog. InvitationActivity and VipShopListActivity use the same field name for the same kind of dialog. The name is a typo of "dialogUtil", and even spelled right it would name the helper class rather than its job. I'm renaming the field to `progressDialog` in all three activities so they match. I'm not touching the class name `ProgressDiglogUtils`, even though it has its own typo. That rename would spread to every caller and is a larger change than this cleanup.

The field is private, so the rename stays inside each class. In TaskCenterActivity I still need to check every use in the rest of the file, such as any `dismiss()` calls in callbacks, because a missed reference will not compile. In InvitationActivity that includes the `dismiss()` calls in `onSuccess` and `onError`. Behaviour does not change, so there is nothing new to test beyond a clean compile and the dialog still showing and dismissing as before.